Composable code and callback lambdas return, or store in locals, a unit value taken from an unclear type, `E1.p_2.a`, instead of the standard Kotlin unit. Every lambda that signals "no result" should return `kotlin.Unit.INSTANCE`. That way callers and interop code see the normal unit singleton, and the code reads plainly.

In `FloorPlanUiKt`, three composables assign `E1.p_2.a` to a local typed `E1.p_2`. The name is unclear, but the local is probably used as an effect key or a return value. Many lambda classes use the same value as their return: `R1.a_2`, `R1.c_2`, `R1.e_2` and `R1.f` implementations, plus `functions.Function1` ones such as `WelcomeLambda`. Anything that compares or casts the result expecting `kotlin.Unit` could misbehave. I am switching every occurrence to `kotlin.Unit.INSTANCE` and retyping the locals as `kotlin.Unit`. I am not keeping `E1.p_2` as an alias, because a separate singleton would keep two "unit" values alive.

The change has to be complete. Any leftover `E1.p_2.a` in the unshown files keeps the mismatch. So I will search the whole project for the type and its uses, and check whether `E1.p_2` can then be deleted. The locals named `unit` must still reach the same call sites with the new type. A test should show that invoking a few callbacks, such as `RoomOpenAction.c()` and `WelcomeLambda.invoke`, returns exactly `kotlin.Unit.INSTANCE`.